In the icon sticker picker, searching has two bugs. If a new search starts while the next page of the previous search is still loading, that late page can end up mixed into the new results. A search that finds nothing also leaves the previous results on screen, so the list goes stale and misleading. A new search should always show only its own results, and an empty result should show an empty list.

In `loadIcons(page, clearAll)`, a fresh search only resets `noMore`. The `onSuccess` callback then applies whatever response comes back: it calls `setData` for a clearing load and `addData` otherwise. Nothing ties a response to the search that asked for it. So if a scroll has already requested page 2 of the old keyword and the user then searches for something else, that page can still be appended after the new first page has been set. Also, when the response has no icons, the callback skips the adapter entirely. The old list stays up even though the user is told there is nothing more.

The fix is to keep a counter that goes up on each clearing load and to capture its value in the request. `onSuccess` drops the response if the counter has moved on. I prefer this to cancelling the HTTP call, because I'm not sure the client supports cancellation, and a generation check also covers responses that are already on their way.

For the empty case, a clearing load with no icons sets an empty list on the adapter. Pagination within one search keeps the same id, so it is unaffected.

The test should run this sequence:
- Load page 1.
- Scroll so page 2 is requested, and let it come back.
- Search a new keyword and expect 54 items.
- Scroll again and expect 60 items.
- Search a term with no matches and expect 0 items plus the "没有更多！" toast.